The method in IBMTeamSupport that resolves the team user name keeps a per-project cache file of the last known name. The local variables for that file and its contents are named `localFooFile` and `localFooFileContent`. These placeholder names say nothing about what the values hold, which makes the caching logic harder to read and review. The names should describe the cached user name and its file. Behaviour must stay exactly the same.

The method gets `username` from `doGetTeamUsername(project)`. It then builds a file under the project's `.Temp~` folder, named after the class's simple name plus `_Username.txt`, and creates the parent directories. Any throwable while building the path leaves the file reference null. It next reads that file if it exists, keeping the content only when it is non-empty. If `username` is null it returns the cached value. Otherwise it rewrites the file when the new name differs from the cached one and the file reference is not null. All of this is sound. The only problem is that the holders are called `localFooFile` and `localFooFileContent`, which tell the reader nothing.

I'm choosing a pure rename: `cachedUsernameFile` for the file and `cachedUsername` for the string read from it. These names match what the comments already describe, a cache read and a cache write. I'm not restructuring anything, not pulling the path building into a helper, and not touching the `StringBuilder` oddity. Any of those would widen a readability fix into a behavioural review. The comment mentioning the variable has to follow the rename so it stays accurate. The `content` temporary can keep its name because it is already clear.

Every use sits inside this method, so nothing else in the project needs to change. The rename does not alter behaviour. Existing tests, if any, should still show the same outcomes: return the cached value when the team lookup yields null, and write the file only when the name changes.